FinishOrderApi, along with the parsers it uses, refers to the HappyBean nested types through names like HappyBean$DictionariesBean. Java source cannot use those names, so the dictionary lookup signature and its parser do not resolve. The dictionary list call should work with the nested bean types so the module compiles again and callers get properly typed results.

Right now FinishOrderApi imports HappyBean$DictionariesBean, and getDictionaryDataList declares its continuation as Continuation<? super List<HappyBean$DictionariesBean>>. The parser DictionaryListParser uses the same form. HappyBean is a Kotlin class, and DictionariesBean sits inside it as a nested data class. In Java source, that type has to be written HappyBean.DictionariesBean. The dollar form is only the binary class name, and javac does not accept it here as a reference to the nested type. The fix is to import HappyBean.DictionariesBean and use that name in the method's generic signature. I am not adding a wrapper or moving the bean to the top level, because that would touch every Kotlin user of HappyBean.

The other parsers need the same correction: CommonItemListParser, RightBeanParser and DictionaryListParser. The DictionariesBean and CommonBeanItem data classes have to be present in HappyBean for the names to resolve at all. The body of getDictionaryDataList stays the same. It still issues a GET to the dictionary path with "name" as the only param, and it still executes through ApiCall with DictionaryListParser. Any other files in the project that use dollar-named references still need a look. A test only needs to check that the code compiles, and that getDictionaryDataList sends the name param and returns the parsed List of DictionariesBean.